Opening a grammar file in the parser GUI loads its text, but the file seems to stay open afterwards. Leaked handles pile up over a session and can block deleting or replacing the file on some systems. The file should be closed as soon as it has been read.

The open-file test in LFGParserGUIViewTest picks a file through the chooser and waits until the text area shows the grammar. It then checks the frame title, that the view is not modified, and that the path lands in the recent files list. Nothing checks whether the stream used to read the grammar gets closed. The cause is probably in the view's loading code, where the reader is not closed once its contents are taken. That code still needs a look, and the natural fix there is try-with-resources, as with the save path elsewhere.

To pin this down, after the text appears I list /proc/self/fd. I compare each descriptor's canonical target with the canonical grammar file and assert that none of them match. Canonical paths matter because the temp folder may be reached through symlinks. Pipe and socket entries simply never match. The directory stream holds its own descriptor, which is harmless. The check only works where /proc exists, so it ties this test to Linux. I will probably note that rather than hide it.